The ad waterfall (AdQueueManager) asks CacheManager for an adapter load timeout, and wants to record and later clear the placement each slot last requested. CacheManager has no way to do this today, so the waterfall code cannot build. Add this to CacheManager.

Today CacheManager's companion has only logging helpers such as log, which forwards to AdSdkManager2.logInfo. It has nothing the waterfall can ask about. The queue needs three things from it. First, it needs a fixed per-load timeout, which I set to 30_000 milliseconds. Second, it needs a way to note that a slot asked for a placement. Third, it needs a way to drop that note once the slot is finished. I keep the notes in an insertion-ordered LinkedHashMap keyed by slot id. Each value is a SimpleImmutableEntry pairing the slot with its placement. This way callers that walk the map get pairs in the order slots were first tracked. Tracking the same slot again replaces its placement but does not move its position. Removing an unknown slot does nothing. I also add the AdConfig2 import under the alias AdSlotConfig, although AbstractAdCache aliases AdConfig2 as AdSettingsLocal.

The map is not synchronized. Whether the queue touches it from more than one thread still needs a look. A test should check four things: the timeout value, that track replaces an existing placement while the slot keeps its position, that remove clears the slot, and that iteration follows first-track order.